The business segments screen has several problems when saving. Saving from the toolbar menu does nothing when the profile type is both personal and business. After that, the screen stays stuck in the "saving" state and ignores any further save taps. Tapping the save button quickly can send duplicate update requests. If the user leaves the screen before a save response arrives, the app can crash when the response comes back. Every save also opens a database instance that is never closed. Saving should work for all profile types, run once per tap, survive the screen going away, and release its resources.

There are two save paths: a button click handler and the menu item handler. Each path sets `isSaving`, fetches the user through `UserProfile.fetchUser(Realm.getDefaultInstance())`, and calls `GraphQLContentManager` with one of several listeners. For BOTH, the business call goes first, and `saveForBothOnBusinessResponseListener` then fetches the user again to send the personal call. None of these `Realm.getDefaultInstance()` calls has a matching close, so each save leaks a Realm reference. I will hold the instance in a local and close it once the ids have been read and the request has been started. The `getId()` and `getBusinessId()` values are evaluated as arguments before the close runs, so nothing touches the managed object afterwards. I considered try/finally, but every branch here falls through to the same point, so a plain close at the end of each block covers the normal paths.

The menu handler branches on PERSONAL and BUSINESS only. For BOTH, `checkValidation()` passes, no request is sent, and the else that resets `isSaving` is never reached. The flag stays true, so the comment's "menu save ignores taps" behaviour probably locks the user out for good. The button path already shows the right flow for BOTH: call `updateBusinessSegments` with `saveForBothOnBusinessResponseListener` and let it chain into the personal update. I will mirror that in the menu rather than invent a new sequence, so both entry points behave identically.

In the button handler, `isSaving.set(true)` is unconditional, so two quick taps each start a request. A separate `get()` check followed by `set()` would leave a window between the read and the write. `compareAndSet(false, true)` claims the flag atomically and returns early if a save is already running. I will place that early return before the Realm is opened, so the skipped tap opens nothing that needs closing.

The response listeners run after a network round trip, when the fragment may already be detached. `getActivity().finish()` and the `(BaseActivity) getActivity()` cast in `onFailure` would then hit null. I will guard both with a null check and still clear `isSaving` in either case. `onFailure` still calls `getResources()` inside the guard, which is only reached while an activity is attached. The other listeners, such as the personal half of the BOTH chain, probably need the same look. I also have not changed how a null result from `fetchUser` is handled.

Tests should cover these cases:
- A menu save with type BOTH sends the business update, then the personal update on success, and finishes the activity.
- Two rapid button taps produce exactly one request.
- A success or failure callback delivered after the fragment is detached does not throw, and it leaves `isSaving` false.
- After each save path, the Realm instance count goes back to where it started, to pin down the leak.